Search results in the search screen can get mixed up. If I type a query, then change it before the first request comes back, the late response from the old query gets appended to or replaces the new results. Pagination for the new query can also end up wrong. In addition, tapping refresh with an empty search box does not behave as an empty-query refresh, and the "not found" message can crash if the fragment has lost its context. Results shown should always belong to the current query, and these two other paths should work reliably.

Right now the search method passes the fragment itself as the ApiCallback to ContentApi.search. A new search resets page to 0, clears endReached and calls clearResults(), but nothing marks the requests already in flight as stale. When an older request finishes, onSuccess or onError runs as if it belonged to the current query. It can fill the fresh adapter with the wrong rows, set endReached, or shift paging. Cancelling at the network layer would be cleaner, but I don't know that ContentApi supports cancellation, and I'd need to check. A purely local guard works no matter what the API does.

So I'll keep a counter on the fragment and increment it only in the newSearch branch. Each request captures the counter's value in a final local, and its callback is an anonymous ApiCallback that forwards to SearchFragment.this.onSuccess or onError only when the captured value still matches. Page loads within the same search keep the same generation, so paging is unaffected. Stale errors are dropped too, so an error from an old query doesn't disturb the new one. The generation is read and compared on whatever thread the callbacks run on, which is probably the main thread. That's worth confirming.

Two small fixes go in alongside. In onClick, searchEdit.toString() returns the view's description, never the typed text, so the empty check never fires. It needs getText().toString(). In the not-found branch, getContext() can be null after detach. Using emptyText.getContext() avoids that. For tests, I want to cover a first-search response arriving after a second search started (it should be ignored), paging responses within a single search (they should still apply), and refresh with an empty edit field.